On the ingredients tab, tapping a row on the categories page does nothing. The page's category navigator is still empty, waiting for a category screen, so one category's ingredient list never opens. Tapping a category should open that category's ingredients inside the ingredients tab's own container, with the category title, a search that narrows the list, and the banner ad. Tapping an ingredient there should head for its detail screen in the same container, even though that detail screen is not built yet. This matters because browsing by category is a main way to find an ingredient.

Right now the SecondPageFragment injector in AppComponentImpl builds the CategoriesScene with its view model and CategoriesAdapter. It leaves categoryNavigator unset, and the comment says it waits for the category screen. CategoryFragment now exists with public fields eventBus (a Provider<Navigator>), bannerAd (an AdsViewManager), viewModel and sceneView. Nothing injects it yet, so even with a navigator it would crash on its first lifecycle call.

For the category page's navigator I'll use inTab. CategoryPagerAdapter's kind 0 opens CategoryFragment over the parent's fragment manager, so I pass fragment.requireParentFragment(), the ingredients tab, and not the page itself. inTab works from the given fragment's parent fragment manager. Passing the page would put the category screen inside the pager's container, which is wrong.

Then CategoryFragment gets its own injector. It reads the arguments under the "categoryId" key, the key CategoryArguments writes, and builds CategoryViewModelImpl through viewModel(...) so the model lives across rotation. The model gets the user repository, GetAllIngredientsUseCase and the new GetCategoryUseCase, both on the app database. For the ingredient detail I again use inTab, this time with the fragment itself and the class name "app.ingredients.IngredientDetailFragment" as a string. That fragment isn't written yet (J14), so naming it by string fits the way inTab already covers the product and diet screens. selectCategory navigates with IngredientArguments, CategoryPagerAdapter's kind 1. bannerAd comes from ads(fragment). CategoryScene asks its adapter provider for the adapter on every list update, so I wrap the ItemAdapter factory in DoubleCheck.provider. That way it gets one adapter instead of a fresh one each time, which would reset the list. The adapter lambda reads fragment.sceneView lazily, so the self-reference is fine once the scene is assigned. I'll update the inTab doc comment to list the ingredient detail and CategoryPagerAdapter. The new imports are GetCategoryUseCase, CategoryArguments, CategoryFragment, CategoryViewModelImpl, ItemAdapter and CategoryScene.

requireParentFragment() is called when the injector runs, so the page has to be attached under the tab's fragment by then. That is probably true since injection happens on attach, but it's worth checking. requireArguments() will throw if the category screen is opened without arguments, and that is acceptable.

A Robolectric test should restore the database from the bundled data.zip and start MainActivity. It should find the categories page under the "ingredients.tab.IngredientsTabFragment" host, tap a row, and check that CategoryFragment becomes the primary navigation fragment of that host's child manager. Then it should check the toolbar title and the list's ingredient names, type a query, and wait past the debounce. Finally, it should check that the list narrows to the matching names.